Several screen tests each carry their own copies of the same helpers: reading a view's text, turning an expandable list into rows of text, pressing refresh in the menu, and flattening a row into its visible texts. The copies have drifted apart. Only some mark disabled controls as "(off)", only some show switches as on or off, and dates are handled differently. Row assertions should read the same way in every test, with switch states, unusable controls and masked dates, so the expected rows are easy to write and hold steady between runs.

The shared test base only has `screenText`, which walks the activity's decor view and any showing dialog fragment, and a private `collect` that adds every non-empty visible `TextView`. The tariff, summary and services tests each build row strings on their own. The services test has its own `collect` that appends " (off)" to disabled text views and has no null check. The tariff test imports `CompoundButton` and `ViewGroup`, so it probably renders switches itself. The summary test has its own list-to-rows code and a private `refresh` that goes through `shadowOf(activity).clickMenuItem`. Both the tariff and summary tests keep a private `text(int)` as well.

I want one rendering rule in the base class and the tests calling into it. `rows(ExpandableListView)` takes the list as an argument, so a test passes its own `list()` and the helper does not need to know which view id each screen uses. It asks the adapter for each group view and child view, not for the attached children, so collapsed or scrolled-off rows still show up in the order the adapter gives them. Child rows are prefixed with two spaces, which the existing expected strings such as "  Automātiska atjaunošana [off]" already assume.

`texts(View)` turns a view into one space-joined line. Inside it, `collect` takes a `states` flag. When the flag is set, a `CompoundButton` is written as "[on]" or "[off]" and not as its text, and any disabled view gets " (off)". I leave `CheckBox` out of the switch form because a checkbox's label is the useful part, and showing it as "[on]" would hide which box it is. `screenText` passes false, so its output and every assertion built on it stay exactly as they are. I also keep the null check, which covers views the services copy could have passed in. Dates matching two digits, dot, two digits, dot, four digits, with an optional " hh:mm", become "<date>", so the summary row "  Aktivizēta <date>" no longer depends on when the fixture was created. The masking only happens in `texts`. `text(int)` still returns the raw string, which the summary test needs because it compares `lastUpdate` against a formatted timestamp.

For `refresh` I call `activity.onOptionsItemSelected` with a `RoboMenuItem` for `R.id.action_refresh` and then `idle()`. That goes straight to the handler the user's tap ends up in and probably does not depend on the shadow's menu state. I still need to check that the activity handles that id in `onOptionsItemSelected` and not somewhere else.

Outside this file, the tariff test has to call `rows(list())` and lose its `text`, its private row code and its now-unused imports. The summary test drops its `refresh`, its row builder and the `ArrayList` and `List` imports. The services test keeps its own loop over a plain `ListAdapter`, because that list is not expandable and its last item is skipped, but it calls `texts(row(i))` for each row. One side effect is that services rows now also get switch rendering and date masking. I need to check its expected strings for any switch or date, and after that no copy of the old helpers should remain.

The existing assertions are the tests for this. The tariff recurrence job expects "[off]" and then "[on]" at row 5, the summary rows expect "<date>", and the services rows expect " (off)" on disabled controls. If all of these pass unchanged while going through the shared helpers, the move kept their behaviour. It is also worth running a test that uses `screenText` to confirm that the flag left its output alone.